The smart beauty start popup reads the new-user state from `AppConfig`. That config object is being cut back, and settings are moving to the classes that own them. The popup should get the new-user state from the app preferences instead. It must keep choosing the same title, logging the same "newuser" or "updateuser" event, and keeping new users from seeing the popup on their first launch.

In `FaceAnalyzeViewModel`, `AppConfig.instance().isNewUser` is read in three places. It picks the popup title (`smart_beauty_popup_new` versus `smart_beauty_popup_update`). It picks the "newuser" or "updateuser" label in the `beautyPopup` log event, which runs whether or not the dialog appears. It also takes part in `needToShowStartPopup`, which returns false for a new user while `SmartBeautyPrefs.getLaunchCount()` is at most 1. The same codebase-wide move is already sending other `AppConfig` values elsewhere, such as `maxPhotoEditSaveLength` and `cacheSize` going to `DeviceTier.getDeviceMemoryLevel()`. So the new-user flag should come from `AppPreferences.getInstance().appNewUser` rather than from a config wrapper.

I swap all three reads at once so the title, the log label and the launch gate can't disagree. I also add the `AppPreferences` import. The `AppConfig` import may still be used elsewhere in the file, so I leave it alone. Before relying on this, I still need to check that `appNewUser` holds the same value `isNewUser` gave, including when it is set and whether it persists across launches. A test should pin down three things. A new user at launch count 1 gets no popup. A new user past that count sees the "new" title and the "newuser" log label. An updating user gets the "update" title and the "updateuser" label.